The PDF viewer always opens in edit mode, with the annotation controls and the "保存" save button, even when the caller only wants a read-only view. Callers need to be able to open it read-only, while existing callers keep editing by default. Also, existing marks from the server lose their mark id when they are loaded. This breaks updates to those marks.

Right now fetchIntent hard-codes cando_pdf to true, so the branch that sets the right text "保存" and shows fab_menu always runs. No launching screen can suppress editing. I'll read it from the intent with getBooleanExtra("cando_pdf", true). Defaulting to true keeps every current caller unchanged, and only callers that pass false get a read-only view. I'll also update the comment near the check, since it claims the value is never set anywhere else. The callers that should be read-only still need a look so they pass the extra.

While in this class, the mark-loading loop tests patrol_drawing_mark_id for null but copies id into mime_mark_id. That probably leaves mime_mark_id unset for marks that have an id and no patrol id. I'll guard on id itself so the check matches the field being copied. Tests should confirm that no extra means edit mode, false hides fab_menu and the save text, and loaded marks keep their id.